PlayerView is full of bare literals whose meaning you only learn from comments or by guessing. The callback codes passed to onMethodOverride and onPlay, the gesture codes stored in endStat, the landscape orientation check and the "4g_on" preference key are all written as raw numbers or strings. Meanwhile the project already defines named values for most of them. This makes the view hard to read and easy to break if a code changes in one place and not the other. Please have PlayerView use the shared named values, with no change to behaviour.

PlayerView tells its listener what happened using plain integers. A double tap calls onMethodOverride(3), share calls onMethodOverride(1) and the menu calls onMethodOverride(2). Next and previous call onPlay(1) and onPlay(-1). The gesture end runnable switches on mGestureListener.endStat against 0, 1 and 2, and a comment explains that these mean seek, brightness and volume. The volume key handler writes 2 into endStat, and the runnable resets it to -1. The 4G switch reads SharedPrefs.getBoolean("4g_on", true). Several orientation checks compare ScreenHelper.getScreenOrientation against 0 and 8.

The numbers only have meaning because the reader already knows the protocol on the other side. ExportMethod, GestureListener and SharedPrefs probably already define names for these values, and NEXT and PRE are probably reachable from PlayerView. If any of them drifts, PlayerView silently keeps sending the old number. I want each call site to refer to the shared definition: ExportMethod.METHOD_DOUBLE_CLICK, METHOD_SHARE and METHOD_MENU, NEXT and PRE, GestureListener.FROM_FAST_SEEK, FROM_BRIGHT, FROM_VOLUME and RESET, and SharedPrefs.FOUR_G_ON. For the orientation checks I use SCREEN_ORIENTATION_LANDSCAPE, matching how SCREEN_ORIENTATION_PORTRAIT is already used there. The stale comment in the gesture runnable that lists the raw codes becomes a short note that RESET means nothing to report.

I could add new local constants inside PlayerView, but that would create a second source of truth next to the classes that own these protocols. Referencing the owners directly is the point. I only need the ExportMethod import. GestureListener, SharedPrefs and the orientation constants are already in use in the file.

The main risk is that a named value differs from the literal it replaces. That would change behaviour without any error. Before relying on them, I have to check each one: METHOD_DOUBLE_CLICK is 3, METHOD_SHARE is 1, METHOD_MENU is 2, NEXT is 1, PRE is -1, FOUR_G_ON is exactly "4g_on", FROM_FAST_SEEK is 0, FROM_BRIGHT is 1, FROM_VOLUME is 2 and RESET is -1. The GestureListener values appear as switch case labels, so they must be compile-time constants (static final primitives). If any is not, the switch will not compile. The "4g_on" key matters most, because a different string would quietly drop every user's stored setting and fall back to the default of true. SCREEN_ORIENTATION_LANDSCAPE comes from ActivityInfo and is 0, consistent with the existing comment about values 0 and 8.

The 8 in the same conditions, which the comment ties to reverse landscape, stays a literal for now. I keep this pass limited to values with an obvious counterpart already in use. It is worth a follow-up so the conditions read uniformly. All four orientation checks (back press, the fullscreen toggle's two branches, and the later portrait fallback) get the same treatment so they stay consistent.

A test should pin the numeric values of the ExportMethod, GestureListener, NEXT and PRE constants, and the exact FOUR_G_ON string, since the listener contract and stored preferences depend on them. A behavioural check would be useful too: with a mock listener, a double tap in portrait, share, menu, next and previous still deliver 3, 1, 2, 1 and -1. A volume key press followed by the end runnable should report "volume" and leave endStat at RESET.